The world generation tests boot a server with whatever world seed it happens to pick, so the structure placements they check differ from run to run. Some checks, especially the one that expects the multi-exclusion spread to suppress at least one chunk the plain spread would have picked, can pass or fail depending on the seed. That makes the suite unreliable for contributors and CI. The tests should run against a fixed, known world. The test structure sets should be spaced so that every placement and exclusion assertion holds for that world, every time.

Right now the setup writes the datapack and then calls TestHost.boot(gameDir) without fixing a seed. The server probably picks a random one, so the chunks that random_spread and multi_exclusion_spread choose change on each run. The ghost, nether hut and exclusive sets all use spacing 3 with separation 1. That is very dense: the exclusive set's candidates land right next to the huts set's candidates. How many exclusive candidates survive, and whether the exclusion ever visibly removes one, then depends on the seed. The exclusion test builds a plain RandomSpreadStructurePlacement(3, 1, 5) as a reference. It asserts that forChunks finds at least one chunk that the plain spread accepts and the exclusive set's placement rejects. Its other check, that no exclusive start is within 2 chunks of a hut, also runs over whatever starts the seed produces.

The cleanest fix is to pin the seed. The server already reads server.properties from the game dir, so I write level-seed=8 there before booting. That uses existing configuration instead of adding a seed parameter to TestHost. With a fixed seed I can choose the spacing on purpose. Ghosts and nether huts go to spacing 6, matching huts and fallbacks, so the sets are less crowded and don't interfere with each other's checks. The exclusive set goes to spacing 4. That probably keeps enough candidates near huts for the exclusion to show up, while leaving room for non-excluded starts to exist.

The reference placement in the exclusion test has to mirror the exclusive set exactly: same spacing, separation and salt. So it becomes RandomSpreadStructurePlacement(4, 1, 5). Otherwise the comparison checks a different grid and the assertion means nothing. Separation 1 and salt 5 stay the same, and the exclusion zone still targets wgtest:huts with chunk_count 2.

The test should still pin down two things under this seed. No exclusive start may lie within 2 chunks of a hut. At least one chunk must be chosen by the plain spread and dropped by the exclusion. Other tests that count ghosts, nether huts or gardens will probably need their expected numbers or search ranges rechecked against seed 8 and the new spacing. That needs a look in the rest of the suite.